When a free user taps an episode that is locked behind "watch an ad", the offer dialog only lets them go premium or close it. The dialog's watch-ads-to-play option does nothing, so there is no way to unlock the episode by watching an ad. Tapping that option should show the rewarded ad named in the settings and then play the chosen episode. This should work the same way on the download list as it does on the anime detail screen.

Today the episode click handler goes to showWatchAdsDialog() when watchAds is 1, the episode is not premium and the user is not premium. That method builds the dialog_subscribe dialog and wires only text_view_go_pro (ProClickListener) and bt_close (DialogDismissListenerB). It takes no arguments, so it has no idea which episode was tapped. Even if view_watch_ads_to_play had a listener, it would have nothing to play after the reward.

I'll pass the episode and its index into showWatchAdsDialog. Then I'll hang a RewardAdClickListener on view_watch_ads_to_play, built with this holder, the episode, the index, true and the dialog. The details adapter (AdManager2) gets the same wiring, so both screens share one listener. Choosing the rewarded network stays in one place and is not copied into each adapter. I could start a StartApp rewarded ad right here, but that would tie this adapter to a single network, and the listener probably handles every network the settings can name. The go-pro and close buttons keep their current listeners.

Other pieces need to line up. The ad-closed callbacks now call playEpisode on the rewarded and interstitial holders rather than openEpisode, so I should check that the holder types involved match what RewardAdClickListener expects of this class. I should also check that the layout really has view_watch_ads_to_play. A test should open the offer dialog, click view_watch_ads_to_play, idle the main looper, and confirm that the tapped episode plays. The existing anime-screen test already does this by clicking the button and no longer drives StartAppAd by hand.